The league screen's layout now exposes headerLayout, topList, bottomList and timerLayout instead of the old intro, shade, content, header, list and footer views. The click handler's slide animations still target the old views. They must target the current ones so the screen builds and transitions correctly.

In the first case of LeagueClickListener's click handling, two views slide down with SlideOutDown over 700 ms: introPanel, which carries LeagueAnimationCallback with action 1, and introShade. A third, contentPanel, slides up with SlideInUp. Those binding fields belong to the old layout. The list callback is being moved to headerLayout, bottomList and timerLayout at the same time, so the click handler has to follow the same naming. My mapping is introPanel to headerLayout, introShade to bottomList and contentPanel to topList.

Durations, repeat, delay and the techniques stay exactly as they are. The end callback stays on the first animated view, so action 1 still fires once, after 700 ms. I still need to check that LeagueAnimationCallback's action 1 hides headerLayout rather than an old field. The comment about the intro panel and shade probably needs rewording too. A test should check that after the click the header and bottom list end up hidden and the top list ends up visible.